The bounds-tracking object for EPS parsing names its stored stream positions with opaque letters (counterA through counterZ). Callers such as the delimited stream that captures XMP data cannot tell what each position means. Maintainers want the fields, getters and setters renamed to say what they mark, so readers and the XMP writers can follow the offsets.

In DelimitedInputStream, the capture routine casts the source stream to PositionStream. It records the position before reading the delimited bytes via setCounterJ and the position after via setCounterK. The XMP writer in EpsXmpStream then reads those two values as the start and end of the packet it replaces. It also uses J < 0 to decide that no container exists. Nothing in the letters says any of this, which is the whole problem. The same is true for the header, comment, setup and trailer offsets that PsComment records.

The statistics class is being renamed as a whole, so this file only has to follow the new setters, setXmpStart and setXmpEnd. Behavior stays the same. The same positions are recorded at the same moments, and the -1 defaults remain. I still need to find every other caller of the old names, because a compile error will catch any I miss. A test should check that after capture, xmpStart and xmpEnd hold the stream positions before and after the delimited data.